The splash view model no longer builds against the current domain interfaces. The device-creation interactor and the data repository now name their parameters differently, and the Kotlin named-argument calls made at splash still use the old names. Splash needs to call these the same way as before. That means creating or updating the device, then sending the device info and the profile info. Without this, the app cannot be built or started.

At splash, createOrUpdateDevice calls settingUpDeviceInteractor.createDevice with named arguments. It passes DeviceType.UNSPECIFIED, the trimmed deviceName, and a null activation code. Later, dataRepository.updateDeviceInfo receives the device uuid, app version code and name, OS version, "Android", the device model and the country. updateUserProfileInfo receives the Firebase id as loginId. The interactor and repository signatures were probably renamed elsewhere: nameDevice and selectedPreset, deviceUuid, appVersion, buildVersion, devicePlatform, deviceName, country, and userUid. The named calls here no longer match. I can't switch to positional arguments, because the order of the new parameters isn't guaranteed to match the old ones. A silent swap of two String values, such as the version code and the version name, would compile and send the wrong data. So I keep named arguments and just rename each one, keeping every value exactly as it is now.

In the device-info call, deviceName now holds DeviceUtil.getDeviceModel(). That is different from the view model's own deviceName field, which is only used in createOrUpdateDevice. The doc comment that talks about "no activation code" should say "no preset" instead. The country!! assertion stays as it is. Other callers, such as the events-history screen, already have the same kind of updates. A test should check that the repository receives the same values as before, with the model in deviceName, the version code in appVersion and the Firebase id in userUid.